The test helpers have two near-duplicate ways to click a view by its text. One is an extension in the mine tests and the other lives in the science tests, and they behave a little differently. The one in the mine tests can match hidden views. The one in the science tests does not run the looper afterwards. I want one shared helper that every test suite can use and that behaves the same way everywhere.

Right now the mine test helpers define `AppTest.tap` as an extension. It walks the tree for a TextView with matching text, but it ignores visibility, so it can click a hidden view that happens to carry the same label, which is likely in tab layouts and drop-down menus. It climbs to the first parent with click listeners, performs the click, then calls `waitUntil { true }` to let things settle. The science helpers have `clickText`, which does skip non-visible views but never drains the main looper. ShoppingTest even imports it across packages. I'll fold both into a single member `tap` on `AppTest`. It takes the visibility check from `clickText` and the "no … in texts(root)" error from `tap`.

For the idle step I'll idle the main looper directly with `shadowOf(Looper.getMainLooper()).idle()` rather than rely on `waitUntil`, which is probably specific to the mine helpers. That way the base class is self-contained. After that the mine extension and `clickText` both go. One test file that uses the mine helpers drops its `tap` import, and ShoppingTest drops its `clickText` import. `openTab`, the ScienceTest tab and history-chip clicks, and ShoppingTest's `choose` and price-sort menu all switch to `tap`. The existing suites already cover this. In particular, the mine tests must still pass with hidden views now skipped, and the science and shopping flows must still pass now that the looper runs after each click.